The translate button's click handler uses opaque, single-letter classes and methods for the ML Kit translator, its options, its download conditions and its task callbacks. That makes the code hard to read, hard to check against the translator API, and fragile to maintain. The handler should use the real ML Kit and Play Services task types and method names, and keep exactly the same translation behaviour.

Today the handler builds a `d_2` options object with the source language first, the target second and null third, and stores it on the activity. It passes that object to `a_2.d` to get a `c_2` translator, which it stores as `translationHelper`. It then casts that translator to `TranslatorImpl` and calls `K` with a `b_2(false, false)` download-conditions object. Finally it chains `b` with a download-success listener and `c` with a failure listener. I am mapping these onto their meaningful counterparts: `TranslatorOptions`, `Translation.getClient`, `Translator`, `DownloadConditions`, `downloadModelIfNeeded`, `addOnCompleteListener` and `addOnFailureListener`. I keep the argument order and the two false conditions. I also keep the `TranslatorImpl` cast, so a translator of any other type still throws ClassCastException, as the comment says. The null checks on both languages stay ahead of the options construction.

This rename only works if the neighbours move with it. The activity's fields must become `Translator translationHelper` and `TranslatorOptions translatorOptions`. `TranslateDownloadSuccessListener` must implement `OnCompleteListener<Void>` with `onComplete`, and its translate call must use `translate` with success and failure listeners. The failure listener I attach here becomes `TranslateFailureListener` in place of `ModelDownloadFailureListener`; that class probably needs to implement `OnFailureListener`, and I still need to check it. A test should pin down three things: the options carry source and target in order, the download uses conditions with both flags false, and completion of the download triggers translation of non-empty input.